When a club invitation is refused by the server, for example because the player is already a member, the inviter gets no useful feedback about why it failed. The app should show a toast that names the player and gives the server's stated reason, so the inviter understands the refusal instead of guessing. A test should cover a repeated invitation being refused this way.

Right now the test helper that opens Alice's members screen also runs the whole invite flow inline. It clicks club_members_bottom_button, waits for InviteToClubActivity, opens the contact list, hands Bob to onContactPicked, settles, and then asserts the success toast user_club_event_invited_to_club with "Bob". That flow can't be run a second time without copying it. I'll move the invite steps into a private inviteBob helper that returns the latest toast text and leave the assertion to the caller. The original helper keeps its success check by comparing against inviteBob(). Returning the string works better than passing an expected value in, because each test then states its own outcome.

In invitedPlayersAreListedAndTheMembersListShowsWhoJoined I'll invite Bob again right after aliceInvitesBob. That second invite should produce user_club_event_invite_failed, formatted with "Bob" and the server message "Bob is already in the club". This pins down only the toast text: a client-side constant with the same words would pass the test just as a reason taken from the server response would. The string resource, the activity's failure handling, and the fake server's duplicate-member reply probably all still need to be added elsewhere. After the invite, the test goes back to ClubActivity as before, so the invited list should still show Bob only once.